The activity screens launch other screens through an opaque helper, `xy0`, with one-letter methods like `b`. Nobody can tell what it does from the call sites. Calls that open the store page or the refund request should use a clearly named, standard activity-launch API, with the same behaviour as today.

In PaidDetailsAty, the "enter store" click handler and the refund request handler both call `xy0.b(context, SomeAty::class.java, arrayOf(pairs))`. It is unclear what `xy0` is. Judging by the arguments, `b` probably starts an activity with the pairs as intent extras, and `a` looks like the for-result or create-intent variants used elsewhere. I'll swap the import for `org.jetbrains.anko.internals.AnkoInternals` and call `internalStartActivity` with exactly the same arguments. That keeps the `shopId` extra and the refund list extras intact.

I'd rather not write a custom helper, because Anko's internals already have matching signatures: `internalStartActivity`, `internalStartActivityForResult` and `createIntent`. Other screens get the same mapping, including `OptionsPickerBuilder` for `qx`, so the whole codebase needs one pass. A test should check that tapping `ll_store` opens StoreAty with the `shopId` extra, and that the refund path opens RequestRefundAty with the same extras as before. The early return when `goods` is empty should stay as it is.